Clearing point tasks currently wipes every row in the PointTask table, including tasks with a cycle of 0 or 100, which are meant to survive a reset. Those tasks should be kept while all other point tasks are removed. Separately, the batch insert and the clear-all routines open a database transaction that is never closed if anything fails partway through. That can leave the encrypted database stuck in an open transaction for later callers. Both routines should always leave the database in a clean state, even on error.

The delete statement behind DELETE_ALL_POINT_TASK_SQL filters on "task_cycle<>0 or task_cycle<>100". For any non-null value, at least one side of that is true: 0 differs from 100, and 100 differs from 0. So the filter matches every row, and the exclusion it seems to intend never happens. The intent is clearly "neither 0 nor 100", so the fix is to join the two conditions with "and". I could rewrite it as NOT IN (0, 100), but that gives the same result. The smaller edit keeps the statement easy to recognise. Rows with a null task_cycle are not deleted under either form, because the comparisons yield null. That is probably fine, but it is worth knowing. The test-data comment in the bonus points module says deleteTest removes all point tasks, so it needs updating to say cycles 0 and 100 are kept.

The transaction problem is separate. Both the batch insert loop and the clear routine call db.beginTransaction() and then run SQL, notify observers, send the update broadcast and only then call endTransaction(). If any of that throws, the outer catch prints the stack trace and skips endTransaction(). The connection is left holding an open transaction. I'll wrap the body after beginTransaction in try/finally so endTransaction always runs. I'll leave the observer notification and broadcast where they are, inside the try, so their ordering does not change.

A test should insert point tasks with cycles 0, 100 and some other value, run the clear-all path, and assert that only the 0 and 100 rows remain. A second test should force a failure in the middle of a batch insert and then check that the database still accepts a new transaction.